Flight plan persistence writes its JSON columns (crew, field 19, options, and a blank field 18 when none is set) through a helper imported from an `unnamed` package whose type and method names (`pn`, `t`) say nothing about what they do. The other database and network classes use the same kind of helper. I want these writes to go through the real Gson library and its standard API, so the code is readable, builds against a known dependency, and keeps producing the same stored JSON the readers already expect.

Right now the flight plan row builder imports `unnamed.pn` and calls `serializer.t(...)` on `plan.crew`, `plan.field19`, `plan.options`, and on a fresh `Field18()` when `plan.field18` is null. When field 18 is present, it goes through `F18Serializer` and `toString()` instead, and that path stays as it is. The name `pn` and the method `t` are unclear. The only place I can tell what they do is the call sites, which treat them as an object-to-JSON-string step. The aircraft, flight log, plan builder, chart task and weather classes use the same kind of helper, so they need the same treatment in the same pass. Otherwise the dependency stays half-wired.

I import `com.google.gson.Gson` under the alias `pn` instead of renaming the type at every declaration site. That way the field that holds the serializer, which is probably declared as a `pn` instance elsewhere in this class, needs no edit. The only textual change is `t` to `toJson`. A full rename to `Gson` would be cleaner to read, and I may do it later, but the alias keeps this change small and easy to check. `FlightLogSQL` and `PlanDataBuilder` get the same alias approach. The Java callers import `Gson` directly.

In the companion object I also move `STATUS_TEMPLATE` up so it sits just before `SQL_DELETE_ALL_TEMPLATES`, which builds its WHERE clause from it. It was declared further down with the other status constants. Defining it before its use reads better and probably avoids any trouble with the order in which the constants are set up. The value "template" itself does not change. The separate draft query still hardcodes `'template'` in its own text, and I leave that alone.

One edge case needs a look: null fields. Gson's `toJson(null)` returns the text "null". I still need to check whether the old helper produced the same thing for a null crew, field 19, or options, because the readers parse whatever is stored. A test should build rows for a plan with and without field 18, and with null and non-null crew and options. It should check that the stored strings read back into equal objects, and that `SQL_DELETE_ALL_TEMPLATES` still matches only rows whose status is 'template'.